The event list test seeds a saved location and an upcoming sunset event straight from the JUnit thread, before it opens the list screen. That does not match how the app writes to the store. The seeding should happen the way the app does it, so the test stays reliable.

Today the test calls DBUtil.performBlocking with a LocationSave and then runs InsertEventTask directly via run(), both on the test thread. In the app these writes probably go through the store's executor. Running them inline may break threading assumptions or leave the database in a state that LoadEvents does not expect. That can make the list show nothing, or fail in some other way.

I submit both jobs to store.executor and call get() on each future. This keeps the writes in order, the location before the event that points to it. It also blocks until each write has finished, so the seeding is done before Robolectric builds the activity. get() also throws an ExecutionException that wraps any exception from the worker, so a failed insert stops the test at once instead of quietly leaving the list empty.

I stay with the store's own executor and do not set up a separate one, because it is the same path the app uses. The method signature may need checked exceptions from get(), so I still need to check that. The test should still check that the RecyclerView shows the seeded event.